Many call sites repeat the same two steps: run a slot's content with its changed flags, then close the composer group. That duplication adds bulk and risks the two steps drifting apart. I want one shared outlined step that these callers use.

Today a_2 in k0 holds a single outlined helper, b, which adds a string's hash (zero for null) to a running hash and multiplies by the factor. The header comment describes only that. The slot-content sequence still lives at each caller. Each one calls the P.a_2 content's g with the composer and the boxed changed int, then calls p on the H.p_2 composer with the node flag. I am putting that sequence in a_2 as a static h(changed, composer, content, node) next to b, rather than in a new class, because a_2 already serves as the home for outlined steps. I am also widening the comment to cover both helpers.

The order matters. Content must run before p closes the group, and changed must reach g as Integer.valueOf(changed) so the call matches what callers pass now. The call sites that repeat this pair probably need rewriting to call h, and I still need to check those. A test should confirm that g receives the composer and the boxed changed value first, and that p then receives node unchanged.